Several private helpers in CollectionElementServiceImpl carry the misspelling "covert" where "convert" is meant. The two helpers turn Library records into CollectionElement objects, one for sketch boards and one for print boards. The same kind of misspelled or misleading helper names turn up across the service layer. They make the code harder to search and read, and they suggest meanings the methods do not have. The wanted result is correctly spelled names for both helpers and every call site. Behaviour must not change: the same inputs still produce the same collection elements.

The class has two private helpers, covertLibrarysToCollections and covertLibrarysToPrintCollections. Both use CopyUtil.copyList to map a list of Library objects into CollectionElement objects. When an id-keyed map is passed in, they look up the matching DTO for each library by its id. The sketch-board path passes a Map<Long, CollectionSketchDTO>. The print-board path passes a Map<Long, DesignCollectionPrintElementDTO> built from the print boards whose design type is LIBRARY. Some callers pass null for the map, and the helpers skip the lookup in that case. The code works. The only problem is that "covert" means hidden, not transformed. Anyone grepping for "convert" misses these helpers, and a reader has to stop and work out what the name means.

This is part of a wider naming cleanup. Other services have the same kind of defect. The python service's covertDesignSingleParam becomes convertDesignSingleParam. PanToneServiceImpl's coverPanToneToVo and coverPanToneToVoList become convert…. In AccountServiceImpl a method named updatePwdByUserId actually updates the email. I want every instance to follow one convention, so in this class I rename both helpers to convertLibrarysToCollections and convertLibrarysToPrintCollections. I keep the "Librarys" plural as it is. Fixing it too would widen the rename with no clear gain, and the same spelling appears elsewhere, for example in saveCollectionElementsByLibrarys.

Both helpers are private, so the rename cannot break anything outside this file. The call sites are all inside this class. There are three calls to convertLibrarysToCollections: two pass null, and one passes the sketch-board idToMap. There is one call to convertLibrarysToPrintCollections. Each call has to be updated together with the declaration, or the file will not compile. I also need to check for any reflection or string-based reference to these names. That is unlikely for private helpers, but worth a quick search. I leave the method bodies, the CopyUtil lambdas and the null-map handling alone. Nothing about duplicate-key merging in the toMap collectors or the DesignTypeEnum.LIBRARY filter changes either.

The edge cases stay exactly as they are. A null idToMap still skips the lookup. An empty library list is still guarded by CollectionUtil.isNotEmpty before the helper is called. A library id with no entry in the map still gets the same lookup as before. Because the rename is purely syntactic, no behaviour can shift as long as the project compiles.

A test for this change only needs to confirm that behaviour is the same. Existing tests of the validation paths that build library-derived collection elements should still pass without changes. At the least, one test per path is useful. One would feed libraries through with a null map. One would use a sketch-board map and assert that the DTO-driven fields are applied. One would use a print-board map. A successful compile of the whole module, including the other renamed services, is the main check.